Outdoor high-brightness mode is only on or off. Users want to set how strong the outdoor boost is, as a percentage. The quick-setup plan needs to carry and validate that value, and the outdoor presets should set a matching strength.

Right now the outdoor settings control whether the boost is enabled, plus HBM tuning, node boost, node target and nit cap. Nothing controls how hard it boosts. I'll add an outdoor_strength integer key. The settings screen gets a numeric field for it in the outdoor section. The presets will write a strength for each level: 50, 85 and 100 for gentle, balanced and maximum. The "off" preset leaves the stored strength alone rather than resetting it. Since it is a percentage, it should be an integer from 0 to 100.

QuickSetupPlan validation probably needs a range check for the new key, and its merge probably needs to pass it through. I still need to look at how build handles the key. The test should pin two things. First, a merged plan carries outdoor_strength at 85, next to the other outdoor fields. Second, an out-of-range value such as 150 is rejected along with the other bad configs.